The plan sale selection screen needs to match the updated pass-purchase and analytics calls it depends on. The pass purchase start should pass its account-selection argument under its current meaning. The plan-selected tracking event should build its parameters as a plain non-null map rather than a nullable one.

When a pass is picked, the screen starts `ProductBuyActivity` through `getStartingIntent` without requesting a result. It passes a named `showRegister = false` followed by a positional `false`. That parameter probably now means whether the buyer can pick an account, so I am renaming the named argument to `canSelectAccount`. The value stays `false`, and the launch stays a plain `startActivity`. I still need to check every other caller of `getStartingIntent`, because a stale named argument will not compile.

In `planClicked`, the params map is declared as `MutableMap<String, Any?>?`, and the comment next to it says that is only to fit the `trackEvent` signature. That forces a safe call, `params?.put`, on a map that is never null. I expect `AmplitudeAnalytics.trackEvent` to accept a non-null `MutableMap<String, Any>`. If so, I can declare the map that way, set `planId` with index assignment and drop the comment. This only works if `plan_template_id` is non-null, so I need to confirm that type, and confirm whether other `trackEvent` callers pass nullable maps. A test should check that the plan-selected event still carries `planId` and that the pass path still starts without account selection.